The Hindi keyboard view is hard to read and maintain because its fields, locals and one helper carry opaque names: a generic "new paint" for the key-label paint, a "check flag" for the preview setting, "tmp" for the saved input connection, two-letter locals, numbered array names, and a helper called "function popup". Anyone tracing long-press or preview behaviour has to decode each name first. Please give these meaningful names that say what each thing is for, with no change in behaviour, and keep the existing tests compiling and passing.

The view holds a handful of package-visible fields whose names hide their purpose. `newpaint` is the Paint that `init` sets up with the typeface, centre alignment, theme text colour and stroke, and that `onDraw` uses for every key label. `chkflg` stores the boolean passed into `onPressKey`. `charcodeschk` and `comparecode` are the array and list of codes whose long press commits straight away. `previewLayout` holds preview background drawables, while `previewLayout1` holds the preview layouts that actually get inflated, which makes the pair easy to confuse. `tmpic` is the InputConnection kept from `onPressKey` and used by every popup button listener and by `onLongPress`.

I will rename these to `labelPaint`, `previewEnabled`, `directCommitCodes`, `directCommitCodeList`, `previewBackgrounds`, `previewLayouts` and `inputConnection`. Inside the methods I will also rename the locals: the inflated long-press view `tt` becomes `popupView`, the preview TextView `tt` becomes `previewText`, and the density-based size `dd` becomes `popupKeySize`. `function_popup` becomes `showKeyPreview`, since all it does is inflate, style and show the key preview. It is private, so the only caller I expect to update is `showPreviewPopup`, but I still need to confirm nothing else calls it.

The parameter `chk` of `onPressKey` becomes `previewEnabled`, matching the field. That name shadows the field, so the assignment must be written `this.previewEnabled = previewEnabled`; a bare assignment would quietly leave the field unchanged. `onPressKey` is called from outside this view, probably by the service, but renaming a parameter does not affect callers. Renaming the fields does matter, because they have default access, so any class in the package can read them directly. Before I rename, I need to search the project for `newpaint`, `chkflg`, `comparecode`, `tmpic` and the two layout arrays. At least two test classes read `kv.newpaint.getColor()` to check the theme text colour, so those must switch to `labelPaint`.

Several comments mention the old names: the note on the code list, the explanation of the Hindi-mode long-press branch, the warning that `tmpic` is set only by `onPressKey`, the popup width note about `dd`, and the LayoutParams note about `tt`. I will update their wording so they stay accurate, without changing what they say. Everything else stays as it is, including the density switch values, the 13.8 width factor, the 40 and 15 preview offsets, the code list contents, and the caps and language branching.

I am deliberately not changing structure. One might fold the ten nearly identical button listeners into a loop, or turn the string code list into a set of integers, but that would mix behavioural risk into what should be a mechanical rename. The j listener reads a `button` field rather than `j`; I am leaving that logic untouched here, because it is a separate question and does not belong in a rename-only change. Some names stay as they are, such as `keyboardkeybg`, `linearhandwrite` and the single-letter buttons, to keep the scope contained.

For verification, the project has to compile with no remaining references to the old identifiers. The existing Robolectric tests should pass unchanged apart from the field rename. These include the ones asserting that the label paint colour matches `themeTextColor` for the selected theme, and that the preview TextView's colour matches `previewTextColor` after a touch. Those tests are the right guard, because they exercise `init`, drawing and the preview path end to end.